The Twitter user lookup on the sign-in screen uses opaque, single-letter types and annotations from f.b and calls a method named simply "a" to fire the request. This is hard to read and maintain. The lookup should use the standard Retrofit HTTP API so that the endpoint, the query parameter and the async call are clear to anyone reading it.

Right now loadUserInfo takes the active TwitterSession, builds a MyTwitterApiClient, calls customService().show(userId) and hands a TwitterUserCallback to a method called a. The CustomService interface declares show with an annotation e_2 carrying "/1.1/users/show.json", a parameter annotation r("user_id"), and a return type b_2<User>. These seem to be the GET annotation, the query annotation and Call, under names that are unclear. The request itself is fine. The trouble is that nobody can tell what it does without tracing those types.

I plan to swap them one for one with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and to replace the a call with enqueue so the request still runs asynchronously. The path and the user_id parameter name stay exactly as they are. TwitterUserCallback probably has to implement the matching retrofit2 Callback type, so that class and MyTwitterApiClient still need a look. Then the f.b imports can go. A test should check that show builds a GET to /1.1/users/show.json with user_id set to the given id, and that the callback receives the User.